When an MBeanInfo holds a class name or description containing "&" or "<", marshalling it and unmarshalling the XML does not give back the same MBeanInfo. The text, or the fields after it, come back wrong. Any such text should survive the round trip unchanged.

Right now the text writer escapes "&" to "&amp;" and "<" to "&lt;" and writes the result between the tags. MBeanInfoSaxHandler reads fields positionally and expects each text to arrive as one piece. A SAX parser probably reports text around entity references as several character chunks. That would break an escaped description apart and shift every later field. Swapping one entity scheme for another would not help. So when a text contains "&" or "<", I wrap it in a CDATA section and leave it unescaped. Texts without those characters are written as before, and an empty text still becomes one space.

A "]]>" inside a wrapped text would end the section early. I replace it with "]]]]><![CDATA[>" so the XML stays well-formed. The text is then split across two CDATA sections, so whether the handler still sees it in one piece needs a look. The class comment has to describe the new rule.

The test should build a full MBeanInfo whose description contains both "&" and "<...>". It should include a multi-line description and a parameter with a null description, then check that every feature comes back equal and in its place.